Every test's host start is supposed to look like a fresh app process, but the process-wide lifecycle carries over from one test to the next. When a test leaves a screen started or resumed, the next test begins with the process already counted as in the foreground. Tests that depend on the app coming to the front or going to the background, such as app-open ad behaviour, then break or pass depending on which tests ran before them. Each test should start with the process showing no started or resumed activity.

`AppHost.start` brings up the stub server, installs `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider`, and fixes up Retrofit's platform. `ProcessLifecycleOwner.get()` returns a single object that stays alive for the whole JVM test run, and it tracks started and resumed activities with counters. A test that ends with its screens still up leaves those counters above zero. The delayed pause and stop that would normally send the process to the background are posted as a delayed runnable, and it never runs before the next test starts. So the next test inherits a process that already thinks it is in the foreground, and its first activity start does not produce the ON_START transition that code like `AppOpenManager` waits for.

I can't replace the singleton, and the owner has no public reset, so I'll use `ReflectionHelpers` to set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true. That matches a process with nothing shown. I do this before the initializer runs again. These are private field names, so a lifecycle library upgrade could break this, and I still need to check that the names match the version we use. If the lifecycle's current state does not reset on its own, it may need attention too. A test should show that after a previous test left an activity resumed, a new launch still moves the process to STARTED and stopping it moves the process back to CREATED.